The pause overlay's constructor is hard to read because many names say the wrong thing. A field called levelInfo actually holds the engine passed to the level loader. The resume callback is really the level's music. Two variables named as midpoints hold the full screen size. The three bottom buttons' x positions are named cloud, gc and moon, not by what the buttons do. The camera bounds are written as bare 1200 and 704. Please rename these to match what they hold and use the shared camera dimensions, without changing any behaviour.

Today the constructor takes parameters with trailing underscores or odd spellings (cameraa, mainBundle_, index_, resumeCallback_) and copies them into fields. The names often contradict the values. The mainBundle_ argument is stored in levelInfo, yet it is only ever handed to LevelLoader.loadLevel, LevelLoader.openMap and StoreScene, so it is the engine. The last argument is stored in resumeCallback, but the resume handler calls g() on it to restart playback, so it is the music. midx and midy are already documented as holding the full screen size, which shows the names are misleading. cloud, gc and moon are x offsets for the achievements, leaderboards and store buttons. The restart and menu handlers also pass the literals 1200 and 704 as camera bounds.

I'll name the parameters after their fields and assign with this. so the constructor reads plainly. The fields become engine and music, and the locals become screenWidth, screenHeight, pauseText, achievementsX, leaderboardsX and storeX. The button sprites become achievementsButton and leaderboardsButton. The store sprite keeps its name because it was already accurate. The bounds calls should use GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT, which the project probably defines already. I need to confirm they are 1200 and 704, or the camera changes. I'll leave camera.a(600, 352) and camera.a(600, 240) as they are. Their comment already explains 600 and 352 as halves of the bounds, and pulling those into constants is a separate step.

Because the parameters now share the field names, the anonymous touch-handler subclasses will resolve camera, gameContext, vertexBufferManager, parentScene, engine, levelIndex and music to the captured constructor parameters rather than the fields. They hold the same objects and nothing reassigns them, so the behaviour should stay the same. It does depend on the source level allowing capture of effectively final parameters. I need to check the build settings, and if that capture isn't allowed I'd mark the parameters final. The same applies to music. The field is still assigned as the constructor's very last step, after the interstitial is shown. I'll keep that order, although the resume handler will now read the parameter anyway.

The old comment justified the null check on resumeCallback by the late assignment. That reasoning doesn't really hold, since no touch can be handled before construction finishes. The check more likely covers callers that pass null when no track is playing. I'll reword the comment that way and keep the check, but I should still look at the call sites to confirm a null is actually passed. The comment about the order of resume steps and the one about musicOn button placement get the new names only. The placement logic itself stays as it is: -1000, -1000 and 0 when musicOn is set, otherwise -120, 0 and 120.

The six registration calls cast each sprite to org.andengine.c.c.d. I'll drop the casts, since the sprites are already that type. I need to make sure the scene's a method has no other single-argument overload that would make the call ambiguous or select a different method. The StoreScene construction and the two LevelLoader calls only change which identifier they read, so their arguments are the same objects.

No other file should need edits, because the constructor signature keeps the same types and order. A test should build the pause scene with a mock music object and a null one. It should check that resume calls g() exactly once on the mock and doesn't throw for null. Restart should pass the same engine and level index to loadLevel, and both restart and menu should set camera bounds of 1200 by 704. The button x positions should still follow musicOn: -1000, -1000 and 0 when it is set, and -120, 0 and 120 otherwise.